The video list adapter carries awkward local code that makes it harder to read than it needs to be. In the click handler, the context is held in a variable with a needless numeric suffix. The popup menu handler copies the player's companion object and the anchor's context into throwaway locals. Clean both up without changing behaviour.

In VideoListAdapter, the click handler posts an event through EventBusHelper and then, only if fragment.getContext() is non-null, calls MediaControlActivity.launcher.launch with type 1. The context is held in a variable named context2. Nothing in the lines I'm touching explains the suffix, and the plain name reads better. In onPopupItemClick, when the menu item id is R.id.og, the code copies MediaPlayerActivity.Companion into a local `companion`. It also copies anchor.getContext() into a local `context`, yet calls anchor.getContext() a second time when building the Intent. The locals add noise and nothing else.

I'll rename context2 to context and keep the null check, because the comment says the control screen opens only while the fragment has a context, while the event is posted either way. In the popup handler I'll call MediaPlayerActivity.Companion.start directly with anchor.getContext(). The Intent, its "data" PlayerData extra built from the URL and title, its "type" extra of 1, and the true return value all stay the same. The same tidy-up is under way in MediaControlActivity and RemoteMediaActionReceiver, but neither of them needs anything from this file. A test needs to check only that the popup still starts the player with the same extras, and that the launch is still skipped when there is no context.